Mesh buffers store their vertex count in a field and accessor called `id`. Every renderer then reads `getId()` and passes the result as a node size or vertex count to the shader calls. This misleads anyone reading the drawing code into thinking an identifier is being used. The value should be named for what it is, a vertex count, across all callers.

The `MeshBuffer` constructor takes `vertexCount` and stores it in a field named `id`, even though the field's comment already says it is the vertex count. In this file, the draw routines read `node.getId()` into a local `id`, and the shadow path passes it to `vo.setNodeSize(...)`. So the value is used only as a node size for the JNI shader value objects. I am renaming the field and the getter to `nodeSize` / `getNodeSize()` so they match `setNodeSize` on the value objects. I prefer a straight rename over keeping `getId()` as a deprecated alias, because a leftover alias would keep the misleading name in use.

Renaming the getter breaks every caller, so each one has to move over together. That means the draw and shadow routines here, `AbstractFurnitureNode`, `BayWindow` and `RoofObject`. Other users of `getId()` on mesh buffers may exist and still need a search. Behaviour should not change. A test only needs to confirm that `getNodeSize()` returns the constructor's `vertexCount`.